The three pay-type checkboxes on the replenishment types screen route through a listener that calls handlers named only "first", "second" and "third". It is hard to tell which handler belongs to Auto Pay, Pay Per Trip or Manual Prepay. Each should have a clearly named handler, with behaviour unchanged.

Right now ReplenishmentTypesCheckedListener switches on selector. Case 0 calls the static ReplenishmentTypesFragment.onFirstCheckedChanged, case 1 calls onSecondCheckedChanged, and every other value falls to onThirdCheckedChanged, passing the fragment in each time. The fragment also sets up inline lambdas on rbAutoPay, rbPayPerTrip and rbManualPrepay. Those lambdas record checkedRadioId, uncheck the other two buttons, call checkBtnVisibility and recolour the cards. The chosen card gets cardBackColor and accentColor when currentPayType is set to another type, the current pay type's card keeps its light green, and the remaining cards go back to white with cardBorder. With logic both inline and behind numbered static forwarders, it is hard to see which path does what.

I'll move each lambda body into an instance method on the fragment, named for its pay type: onAutoPayChecked, onPayPerTripChecked and onManualPrepayChecked. The listener will call these directly, and the static pass-throughs go away, since they add nothing but indirection. The methods must be visible to the listener, so they can't be private. The default branch still means Manual Prepay, so any selector other than 0 or 1 keeps mapping there. The listener's selector values probably need checking where the fragment wires each button. Tests should confirm that checking each button unchecks the other two, sets checkedRadioId, and colours the cards as before, including when currentPayType is null.